On devices with more than 3 GB of RAM, the share screen still decodes the shared image at the 2 GB cap instead of the larger 3 GB cap, so high-memory phones get a smaller preview than intended. Such devices should get the 3 GB cap. Separately, the Umeng analytics session calls should be dropped from this screen because that SDK is no longer wanted here.

Today the decode cap starts at 960, and the hasOver2GbRam check comes first and sets 1280. The else-if for hasOver3GbRam, which sets 1440, only runs when the 2 GB check fails. Any device with over 3 GB also has over 2 GB, so that branch probably never runs, and the current comment even says as much. The fix is to test the stricter condition first: over 3 GB gives 1440, otherwise over 2 GB gives 1280, otherwise 960. I keep the else-if chain rather than two separate ifs, so each device gets exactly one value. The int extra under "keyShareBmp" still overrides the RAM-based cap afterwards, and I leave that as it is. The comment needs rewriting to describe the new order.

The MobclickAgent onResume and onPause calls, and their import, come out of this activity. Other activities and the project's dependencies probably reference the SDK too, and they still need a check. RateHelper changes alongside so that a -1 times value still increments the total-show count. A test should fake the RAM helpers and pin the cap at 1440 for over 3 GB, 1280 for over 2 GB, and 960 otherwise. It should also confirm that the intent extra still wins over all three.